The template picker adapter in app.dialog no longer compiles against the shared recycler-adapter library. That library has moved to the adapter package, and its bind hook and view-holder setters have been renamed. The adapter needs to build and behave exactly as before: it should show each crop template's thumbnail, its title, and its size in pixels and millimetres, and it should keep its click handling.

TemplateAdapter extends BaseRecyclerAdapter and imports it, AdapterItem and RecyclerViewHolder from the recycler package. It overrides onBindItem and casts each item to CropResult before handing off to bindTemplate. For view type 0, bindTemplate calls holder.setValue three times: once for the thumbnail URL into v_thumbnail_url, once for the title into tv_item_title, and once for the combined "WxHpx | WxHmm" string into tv_item_size. The library these classes come from has been reorganised. The classes now live under adapter, and the subclass hook is onBind. The other adapters are converging on that name too: MenuAdapter moves off bindItem and GoodsItemAdapter moves off bindView. So my override would no longer override anything and would probably fail to compile because of @Override.

The fix is to switch the three imports to adapter.* and rename the override to onBind. The single generic setValue calls become the typed holder methods: setImageUrl for the thumbnail and setText for the two text views. Routing the thumbnail through setImageUrl means the holder's image loading handles it rather than a generic value setter. The size string is built the same way as before, and the click listener is left alone. I want to confirm that setImageUrl copes with a null or empty thumbnail URL the way setValue did. A test should check that onBind is actually invoked for type 0 and that it fills all three views with the same content as before.